Nothing checks that pressing Back on the start screen closes the app. The start screen's test covers the banner ad and the two buttons that open the editor and My Work. It should also confirm that Back finishes MainActivity, so a regression that keeps the app open after Back gets caught.

The existing test in EditorTest builds MainActivity with Robolectric. It checks that the adlayout's first child is an AdView. It clicks startBtn, then clicks myWork and checks that the next started activity is MyGallery. After that it stops, so nothing ever checks what Back does on this screen. I want the same test to call onBackPressed on the activity and assert isFinishing. That fits here because the activity is already set up, and the test name can grow to say it also closes on Back. I'm not writing a separate test, because it would duplicate the setup for one assertion.

One thing needs a look first. MainActivity may override onBackPressed, for example to show an interstitial or a confirmation dialog. If it does, isFinishing could be false right after the call, and the test would then need to dismiss that or drive it. GalleryTest is being updated too, to name the gallery package's MyGallery explicitly. I should check which MyGallery class the EditorTest assertion means, so its getName comparison points at the class that myWork actually starts.